The media tests (recording gameplay, playing a game, video edit and music) each repeat the same setup: they start the stub server as a rule and then have a separate @Before method that makes the device's storage report free space, so okdownload will write downloads. This is copy-pasted boilerplate that is easy to forget in a new test. Each test should get both from one shared piece of setup.

Right now RecordGameplayTest, PlayGameActivityTest and VideoEditAndMusicTest each declare `StubClient.server()` as a @Rule. Each also has a @Before that calls `MediaTestSupport.setUpDevice()`, which registers ShadowStatFs stats for "/" so okdownload's free-space check passes. The two parts always go together in these tests, so I want MediaTestSupport to hand out a single TestRule that does both. I'll build it with RuleChain, with the stub server as the outer rule and an ExternalResource whose before() registers the StatFs stats. That means the storage setup runs inside the server's scope, before every test. I'm not adding a helper that tests would still need to call in @Before, because that keeps the thing a new test can forget.

After that, each of the three tests needs only the single rule field. Their @Before methods and their imports of StubClient, Before and setUpDevice go away. VideoUploadActivityTest and VideoDetailActivityTest don't call setUpDevice, so they keep plain `StubClient.server()`; I'll only remove a stray blank line there. The existing tests should still pass, especially the download flow in PlayGameActivityTest, which shows the StatFs stats are still registered before each test.